The launcher activity is cluttered with explicit casts on view-binding fields and on the completion callback. The root view is cast to ConstraintLayout, the included layout to LauncherBinding, the fab to ExtendedFloatingActionButton, and the callback to TaskCallback, even though these fields and the parameter already carry those types. The casts make the setup, resume and asset-extraction code harder to read. They also hide the real types, and they would mask a mismatch if a layout ever changed. I want them gone, with identical behaviour at startup, on resume and when default files are extracted.

Right now `LauncherActivity` calls `setContentView` with `mainBinding.root` cast to `ConstraintLayout`. It assigns `launcherBinding` from `mainBinding.includeLauncher` with a `LauncherBinding` cast, and it wires the fab click listener through an `ExtendedFloatingActionButton` cast. `onResume` passes the cast root twice to `applyAccentTheme` and casts it again before `setVisibility(View.VISIBLE)`. The extraction routine casts `callback` to `TaskCallback` before calling `onComplete()`. These casts are probably redundant, because generated bindings already expose `root`, include fields and view fields with their concrete types, and `callback` is probably declared as a `TaskCallback`. That leaves only noise. The worse part is that a wrong cast would only fail at runtime, when the compiler could have caught it.

My plan is to drop each cast and use the fields directly. Before I do, I need to confirm a few declarations: `mainBinding`'s `root` is `ConstraintLayout` (or whatever `applyAccentTheme`'s parameters need), `includeLauncher` is typed as `LauncherBinding`, and the extraction method's `callback` parameter is `TaskCallback`. If any of these is typed more loosely, for example as plain `View` or `Object`, removing the cast breaks compilation or silently picks a different overload of `applyAccentTheme`. So I'll check the overloads too. `setContentView` accepts any `View`, and `setOnClickListener` is defined on `View`, so those two calls work even with a looser type. Once the casts are gone, the `ConstraintLayout` and `ExtendedFloatingActionButton` imports may be unused, and I should check whether anything else in the file still needs them.

No logic changes here: the first-start branch, the accent theming order, the `first_start` preference check and the extraction flow all stay as they are. For testing, the simplest guard is a clean compile plus a smoke run. The activity should inflate and show the launcher toolbar, the fab should still trigger its click listener, the root should become visible on resume once first start is done, and `onComplete` should still fire after default files are extracted.